On the sales activity detail screen, coming back from another screen (other than picking a shop) reloads the detail from the server. That throws away any edits the user has made locally. Once the detail has been loaded, returning to the screen should keep those edits.

Right now onResume branches on isAddMode or isChosenShop. If either is set, it just shows all_scrollview. Otherwise it always calls getSaleActDetailTask. onActivityResult resets isChosenShop to false first and sets it true only when resultCode is 100. So any other returning activity, or a plain pause and resume, falls into the fetch branch. The server copy then overwrites whatever the user changed locally.

I want the fetch to happen only when no detail has been loaded yet. lastVer looks like the field that holds the loaded detail, so I'll change the else branch to else if lastVer == null. I'd rather do that than add another flag per result code, because it covers every return path at once. I still need to check that lastVer is assigned only after a successful fetch. If a failed fetch left it set, the screen could be left without data. I'll also update the comment in onActivityResult to match.

A test should check that after the first load, resuming with any result other than 100 keeps local edits and does not call getSaleActDetailTask. The first resume with lastVer null should still fetch.